The menu's start handshake is misleadingly named. The flag and the blocking wait suggest they are about garbage collection, but they really mean "the player chose Start". Rename them so anyone reading the menu or the game loop can see what the wait is for.

In MainMenu, choosing entry 0 calls System.gc() and sets gcRequested to true. The game thread sits in waitForGc(), which clears the flag and polls every 50 ms until it flips. The names describe the incidental gc call, not the event itself, which is that Start was picked. The doc comment already says "until Start is chosen". I'll rename the field to startRequested and the method to waitForStart. I'm keeping the System.gc() call and the polling loop as they are, because only the names are misleading and the behaviour is fine.

The caller in the MIDlet has to switch to waitForStart(). In the same spirit, its vague fields become soundsEnabled, fireKeys, leftSoftKeys and rightSoftKeys, and every other reference to the old names probably needs a look too. A test should check that the wait returns only after Start is selected, and that the sound option is still copied over.